The BLE scan service spells out full package paths for the scan result type and the Android build-version check, while the rest of the class uses short names. This clutters the scan callback and scan toggle. Tidy these spots without changing behaviour.

The mScanCallback overrides onScanResult and onBatchScanResults with parameters typed as android.bluetooth.le.ScanResult. The enable branch of the scan method checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP before calling scanner.startScan. All of this works. It is just noisy and inconsistent with the surrounding code, so I want the short names ScanResult and Build instead.

This is purely cosmetic. The risk is in name resolution, not logic. Before shortening, I need to confirm that the file imports android.bluetooth.le.ScanResult and android.os.Build, or add those imports. I also need to make sure nothing else named ScanResult is already imported or declared nearby. A clash like that would be the likely reason for the full qualification. If the short ScanResult resolves to the wrong type, the overrides no longer match ScanCallback and the build fails, so compiling is the real check. Beyond that, a scan should still start on Lollipop and above and still report named devices, exactly as before.